Two field names in NDIPanel get in the way of readers. `rb` holds the reusable Runnable that is posted to the event dispatch thread for each frame, and that is not clear from the name. `average` is misleading: it holds a running sum of repaint durations, and the average is only worked out when the debug statistics are printed. Maintainers want names that say what these fields hold, so the repaint and statistics code is easier to follow. Behaviour and debug output stay exactly the same.

Right now the panel keeps a field `rb` that is lazily set to a single anonymous Runnable and passed to SwingUtilities.invokeLater on every frame that needs an EDT repaint. It also keeps `average`, `startInterval` and `numFrames` for repaint statistics. After each paint, `average` has the elapsed time added to it and `numFrames` goes up by one. Once more than 1000 ms have passed since `startInterval`, and only if the `ndi-debug` system property is "true", the code prints `average / numFrames` as the average repaint time. Then all three are reset. So `average` is really a total, and the division happens only at print time.

I'll rename `rb` to `repaintRunnable` and `average` to `totalRepaintTime`. I'm not adding a comment to explain the old names, because the names themselves should say what the fields hold. I'm also not changing the statistics to keep a true running average. That would change the arithmetic and possibly the printed values, and this task is only about names. The print string stays byte-for-byte identical, since people reading the debug output may rely on "Average Repaint Time:".

Both fields are private, so every use sits inside this class: the declaration, the accumulation, the print, the reset, the null check, the assignment and the invokeLater call. I need to catch all of them or the class won't compile. No test should see any difference. Existing behaviour, including the once-created runnable being reused and the statistics reset after the interval, should stay the same, and compiling plus a quick run with `ndi-debug` on is enough to confirm it.